The codebase has more than one logging utility with near-identical names: a numbered `Logger3` lives alongside `Logger`, and some files import both. The system-notify item view that opens a conversation on click, and several other classes, still log through `Logger3`. The cleanup consolidates call sites onto the single `Logger` utility so that every class logs through one entry point and readers stop wondering which variant to use. Log tags, messages and arguments must stay exactly as they are.

This view imports `unnamed.Logger3` and calls `Logger3.log` four times. One call is in the `onResult` callback, when the user lookup returns a non-zero errCode. Two are in `onConversationCreated`, one for failure and one for success before `MessageListActivity.startActivityByMessage`. The last is in `onClick`, when the clicked view's id matches `SystemViewIds.contentItemViewId`, and it passes `remoteId` as an extra argument. The calls are only diagnostic, but keeping a second logger class means two names for the same job. At least one other file in the project imports both `Logger` and `Logger3`, which shows how confusing that gets.

I'm moving the import to `unnamed.Logger` and keeping every call's tag, message and extra arguments as they are. The `remoteId` form needs `Logger.log` to accept a tag plus a variable number of arguments. The ContactListFragment callbacks already use `Logger3.log` with an Object array, which suggests a varargs signature, but I still need to check that `Logger.log` really has that overload. A shim that forwards `Logger3` to `Logger` would hide the duplication rather than remove it, so I'm not doing that. No control flow changes: the early returns on errors and the guarded `onExtraActionClicked` call stay where they are.

The other call sites have to move in the same pass: the two ContactListFragment callbacks, ContactAddActivity, where `StringUtils` also becomes `StringUtil`, and the Kotlin fragment that drops its now-redundant `Logger3` import. Every remaining `Logger3` reference needs to be found and updated before the class can be removed. Mostly the build is the test. A quick check could confirm that clicking the content item still logs the same tag and message with `remoteId`, and that the other item ids log nothing extra.